Some NeoForge-side mod registrations that Occultism relies on in this Fabric port are never set up at startup. As a result, content depending on them is missing or broken at runtime. Mod initialization should bring these up alongside the other NeoForge compatibility shims, so the ported features behave as they do on NeoForge.

The Occultism entry point already initializes a series of NeoForge compatibility pieces in order: NeoForgeDataMaps.init, NeoForgeConditions.register, NeoForgeAttachments.init, then AccessoryApis, the capability fallbacks and GlobalLootModifiers. Whatever the NeoForge mod class itself would normally register on NeoForge has no equivalent call here. So anything the rest of the port expects from it is probably absent when content loads. I am adding a NeoForgeMod class in the fabric common package, next to the data maps and strippables, and calling its init from this sequence. That matches the pattern the other shims use, rather than scattering the registrations into individual callers.

I place the call right after NeoForgeAttachments.init and before AccessoryApis and the capability fallbacks. That way anything later in startup that reads these registrations finds them in place. Whether anything earlier in the sequence also depends on them still needs a look. The call must run once only, since repeated registry entries would fail. A test should check that the entries NeoForgeMod registers exist after startup, and that the features relying on them work.